Opening the trimmer leaks native media resources. When the listener reads the video's duration and dimensions, the metadata retrievers it creates are never released, and the same goes for the extractor used to count tracks. Each open holds on to native decoders and file handles, which can pile up over a session. Both retrievers should be freed every time, even when reading the dimensions fails.

Right now the click handler creates one MediaMetadataRetriever to read METADATA_KEY_DURATION. It then creates a second one inside the try block and sets its data source to the file path to read the video width and height. An IllegalArgumentException is caught and printed. Neither retriever is ever released, so their native resources stay alive until finalization, if that runs at all. Because the second retriever is declared inside the try, it can't be reached from a finally block. I'll move its declaration above the try and release both in a finally. That way they are freed whether the dimensions parse or setDataSource throws.

I'm using an explicit release() rather than try-with-resources. MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and release() works everywhere. Its signature declares IOException, so the calls need their own try/catch. The track-count task has the same leak with its TrackExtractor's extractor, so it gets the same declare-outside, release-in-finally treatment. A test should check that both retrievers are released after a normal click and after setDataSource throws IllegalArgumentException. It should also confirm that videoWidth and videoHeight are still set on success.